The discovery registrar interface does not match the service it describes. Its method names (getDevices, notifyCallback, sendCallback, lookupChannel and the rest) are not the discovery service's operation names, which the blocking client writes into each request (its search call, for example). It also declares a home-grown exception type while the clients now build on Apache Thrift. As a result the client cannot implement the interface directly. I want the registrar contract to use the service's real operation names and Thrift's checked exception, so the client can implement it and callers can code against it.

Right now ServiceRegistrar declares about two dozen methods with generic names such as getDevices, setDevices, getCallbacks, notifyCallback, sendCallbackAsync, findCallbacks, reset, register and unregister. Some of them declare common.ProtocolException and the rest declare nothing. Two of them, lookupChannel and findChannel, return RegistrarChannel. The class Javadoc and the note on notifyCallback describe that split between declaring and non-declaring methods.

DiscoveryServiceClient now extends TServiceClient and is meant to implement ServiceRegistrar. Its methods are named after the operations it puts on the wire: search writes a TMessage called "search" and a "search_args" struct. Its lower layers use TProtocol, TTransport and TMessage, so anything that fails surfaces as TException. As long as the interface keeps its own names and ProtocolException, the client can only satisfy it through a second set of forwarding methods, with a try/catch in each one to convert the exception.

I could put an adapter between the two. But the operation names are fixed by the message strings the server expects, so they are the names that last. Renaming the interface one-for-one avoids doubling every method. So I map each old method to its service counterpart, keeping its parameter list and return type, and swap ProtocolException for TException. The exceptions to that are the two channel lookups, which become getConnectionInfo and getConnectionInfo2 returning DeviceInfo. Those two need a look at every call site that used RegistrarChannel. The throws clauses stay on exactly the methods that had them and no others. That keeps the split the Javadoc promises. The note on search now contrasts it with registerDataExporter instead of sendCallback.

A few mappings are odd enough that I want to check them against their call sites before relying on them. removeChannel(String) becomes whisperlinkConsumerInit(String). checkNames(List) becomes cancelSearch(List), and the parameter keeps the name resourcesToLoad. reset becomes clearDiscoveredCache. The registerCallback parameters keep the same order and types as before: two strings, an int, a short and an int, as the Javadoc says about the TransportSettings constructor. The client's search omits the throws clause. That is legal when implementing an interface method that declares TException, but it means a caller holding the concrete type sees no checked exception there.

Beyond this interface, every implementer and caller of ServiceRegistrar has to switch to the new names. Any catch of common.ProtocolException around the formerly declaring methods becomes a catch of TException, and the import moves to org.apache.thrift.TException. DeviceService and DeviceServiceClient are moving to TException and CallbackRegistration/DeviceServices in the same way, so shared call paths should end up consistent. I still need to check whether common.ProtocolException has any users left after that.

For tests, the first thing to pin down is that DiscoveryServiceClient can be assigned to ServiceRegistrar. Then: a first search on a fresh client writes a "search" message of type 1 with seqId 1, and a null ServiceDescription leaves its field out of the struct. A TException raised by the transport should propagate from the methods that declare it. Finally, getConnectionInfo and getConnectionInfo2 should return DeviceInfo to their callers the way the channel lookups returned RegistrarChannel before.